Stopping an AAC recording is unreliable. After stop(), the tail of the recording is often missing because the encoder is never fully drained. The microphone recorder can be released while the encode thread is still reading from it. A failed start (microphone not initialized, or an exception mid-encode) leaves the recorder stuck so later starts are refused, and the uninitialized case reports nothing to the callback. Calling startRecording while already recording also leaks a thread. Stopping should finish the stream cleanly, failures should be reported and recoverable, and a second start should not leak.

Right now startRecording creates a new single-thread executor on every call, before it checks the running flag. When the compareAndSet fails because a task is already running, the field is still overwritten with a fresh executor that nothing ever shuts down, and the reference to the live one is lost. I'll create the executor only after the compareAndSet succeeds.

The encoding problems come from how encodeLoop exits. It loops only while running is true. When it reads a short buffer, it queues that buffer with BUFFER_FLAG_END_OF_STREAM and then returns at once, so nothing still waiting in the encoder at that point is ever dequeued and written out. On the output side, the end-of-stream check compares bufferInfo.flags with == so it misses an end-of-stream buffer that carries any other flag as well. I'll drop the early return and keep looping while inputDone is set, even after running has been cleared. That way, once end-of-stream is queued, the loop keeps draining until the output buffer carrying the flag comes back. The flag test becomes a bitwise check. I prefer this to adding a separate drain step after the loop, because the existing inputDone and outputDone structure already does the alternating work.

stop() currently calls stop() and release() on the shared audioRecord and sets it to null, all from the caller's thread, while the encode thread may be in the middle of a read on that same object. That is a use-after-release. The fix is to split ownership. stop() will only stop the AudioRecord, which should make the pending read come back short and trigger the end-of-stream path. The encode task will keep its own final reference to the AudioRecord it created and release it in its finally block. I'll make stop() synchronized and do the release under the same lock. The task clears the shared field only if it still points at this task's record, so a newer recording's AudioRecord is never nulled out by an older task finishing late.

Error handling has two gaps. If the AudioRecord is not initialized, run() quietly skips encoding, so the callback never hears about it. I'll throw an IllegalStateException in that branch so it goes through the existing catch and reportError path. Also, any exception leaves running set to true, so every later startRecording returns false. The catch block will clear running before it reports the error. The comment on run() needs updating to say onError is called, and the end-of-stream comment needs to describe the new flag check.

Some edge cases still need a look. The loop keeps going when inputDone is true regardless of running, so it depends on the codec eventually returning end-of-stream on output. How the drain loop behaves around timeouts probably deserves a check. I also need to confirm that the finally block runs on every exit path, so the record is always released before releaseCodec.

Tests should pin down several things. Repeated startRecording calls while recording return false without creating new executors. After stop(), the callback receives output up to and including the end-of-stream buffer. An uninitialized AudioRecord produces an onError call, and a following startRecording succeeds. Finally, stop() racing with an in-flight read no longer touches a released AudioRecord.